The binding class for the single-selection-in-combo item does not follow the naming the rest of the code expects. The view field called topCircle really holds the short bar, so the name misleads anyone reading or using it. The static factories are named inflateItem and inflateItemWith, while callers expect the usual data-binding names, inflate with and without a binding component. We want the field to read shortBar and both factories to be called inflate, with the same behaviour as today. This matches the other binding classes being aligned at the same time, so callers can use every binding the same way.

Today TaldaTorSingleInComboBinding exposes a public final View named topCircle. The constructor takes it between topDivider and fullBar and stores it in the field, and the Javadoc warns that these three arrive in a different order than the fields are assigned. There are two static factories. inflateItem(inflater, root, attachToRoot) delegates to inflateItemWith, passing DataBindingUtil.getDefaultComponent(). The deprecated inflateItemWith also takes a nullable component.

The name topCircle does not describe the view it holds, which is a short bar beside fullBar. I will rename the field, the constructor parameter and the Javadoc mention to shortBar. The positional order stays topDivider, shortBar, fullBar. That matters because subclasses such as BetSelectionBinding call super positionally. Its comment describes the base order as topDivider, topCircle, fullBar, so no argument needs to move. I could keep topCircle and add a shortBar alias, but a second public field for the same view invites drift. A clean rename is simpler.

For the factories I will rename both to inflate, as overloads. The three-argument and four-argument versions differ in arity, so they do not clash. The three-argument one keeps delegating to the four-argument one with the default component, and the four-argument one stays @Deprecated. The inline comment needs updating, because it would otherwise name a method that no longer exists. One point needs care: inside the three-argument inflate, the call with four arguments has to resolve to the component overload and not call itself. The arity ensures that.

Anything that reads binding.topCircle or calls inflateItem or inflateItemWith on this class will stop compiling, so those call sites still need a look and an update. SevBetTypeBinding, EventOddsGroupBinding, MatchesResultItemBinding and LiveStreamBindingBase are getting matching renames, so their callers need the same sweep. A test should check three things. First, a view passed in the slot after topDivider ends up in shortBar, and fullBar and topDivider still hold their own arguments. Second, the three-argument inflate gives the same result as the four-argument one called with the default component. Third, attachToRoot is still passed through unchanged.